The shared test base class in the support package is hard to read. Several of its helpers write out fully qualified class names inline. Examples are the main activity, the app singleton, Gson types, RecyclerView, View, AdapterView, ShadowDialog and ArrayList. The result is long, noisy signatures and bodies that bury what each helper does. I want these helpers to read like the rest of the file, using short type names. Their behaviour should not change at all. This matters because every screen test leans on these helpers, and people read them often when a test fails.

The base class already imports most of what it uses, such as ARouter, SPUtils, StubServer and the Robolectric shadows. A handful of helpers near the bottom still use fully qualified names. openMain returns and builds a com.mimevio.smartcommunity.MainActivity and calls com.mimevio.smartcommunity.SmartApp.getInstance() twice. serverData returns a com.google.gson.JsonElement and parses with com.google.gson.Gson into a com.google.gson.JsonObject. clickItem takes an androidx.recyclerview.widget.RecyclerView. clickInDialog spells out java.util.ArrayList, android.view.View, org.robolectric.shadows.ShadowDialog and android.widget.AdapterView. These helpers were probably added one at a time without touching the import block. Nothing is broken; the cost is readability.

The fix is purely mechanical. I add imports for View, AdapterView, RecyclerView, Gson, JsonElement, JsonObject, MainActivity, SmartApp, ShadowDialog and ArrayList. Then I shorten every inline reference to the simple name. I place each import in the group it belongs to: android, androidx, third-party, Robolectric and java.util. That way the block stays ordered the way the file already orders it. One alternative is a wildcard import such as org.robolectric.shadows.*. Another is to leave the qualified names and only wrap lines. I prefer explicit single-type imports because the file already uses them, and they keep it clear where each type comes from.

The main risk is a name clash. I need to check that no other imported or nested type in this file is called View, Request, Response or MainActivity. A clash would make the short name resolve to the wrong class or fail to compile. Request, Response and OkHttpClient are already used unqualified in serverData, so their imports exist elsewhere in the block, and I leave them untouched. JsonElement and JsonObject come from Gson, and nothing else in the file seems to define types with those names. Probably nothing conflicts, but compiling the test source set will confirm it.

Behaviour has to stay identical. openMain still logs in, clears the user, starts the activity and waits for getUser_2() to be non-null. serverData still sends the bearer token from the SmartCommunity preferences and returns the data element. clickItem still waits for the view holder and the child view before clicking. clickInDialog still idles the main looper and searches the latest dialog's decor view by text. If the view's parent is an AdapterView, it does an item click; otherwise it does a plain click. Only the spelling of the types changes. Signatures change only textually, because the resolved types are the same, so subclasses that call these helpers need no edits.

Nothing else has to change. Subclasses may still use their own fully qualified names, and that stays valid. I could tidy them later, but that is a separate job. The unused-import check is worth a glance once the build runs, since every new import must actually be used here. I will make sure each one is.

No new test is needed, because the logic does not move. The existing screen tests that go through openMain, serverData, clickItem and clickInDialog are the check. They should compile against the shortened helpers and behave exactly as before. If they all still pass, the cleanup is sound. A compile failure would point straight at a missed import or an unexpected clash.